Some local names in the Instagram downloader activity are misleading or cryptic, which makes the code harder to read and maintain. The interstitial ad's failed-load callback calls its error parameter `interstitialAd`, so a reader could take it for the ad itself and not for the error. The two places that ask the user to log in use throwaway names like `ddd` and `liaccess` for the dialog and its button. I want these renamed so that each one says what it holds, with no change at all to behaviour, layouts or resource IDs.

Today the `InterstitialAdLoadCallback` passed to `InterstitialAd.load` overrides `onAdFailedToLoad` with a `LoadAdError` parameter named `interstitialAd`. That name belongs to the success path, where an ad object actually arrives. On the failure path it suggests there is an ad to use when there is only an error. The comment in the body already explains that a failed load leaves the field null. Renaming the parameter to `loadAdError` makes the signature agree with that comment. It is only a parameter rename in an override, so callers and the SDK contract are unaffected.

Further down, two branches build the same prompt. Each dismisses `progressDialog` if present, creates a `Dialog` from `custom_dia_log`, wires the `custom_dia_li` button to dismiss and open `BrowserActivity`, wires `custom_dia_cancel` to dismiss, shows the dialog and returns. Both call the dialog `ddd` and the button `liaccess`. I'll rename them to `loginDialog` and `loginButton` in both branches, because the dialog's job is to send the user to log in through the browser. `cancel` is already clear, so it stays.

The code suggests another route: pull the duplicated dialog construction into one helper method, since the two blocks are identical. That is a structural change, though, and the task is just to make names readable with zero behavioural change. Keeping the blocks as they are keeps the edit mechanical and easy to review. Deduplication can come separately. Both blocks have to be updated the same way so the code stays consistent. Every reference in each block, the dismiss calls and the show call included, has to move to the new name, or the code won't compile.

Nothing outside this file should need to change. The renamed identifiers are locals and a parameter, and the resource IDs and layout name stay untouched. There's no meaningful new test. Existing behaviour should hold: on each of these paths the login dialog still appears, its button opens `BrowserActivity` after dismissing, and cancel only dismisses. A failed interstitial load should still leave the activity proceeding without an ad. A clean compile is the main check.